The request tasks label their positional parameters with generic, copied names like op, platform, locationID and locationType. Those names have nothing to do with what each endpoint actually receives. Readers and callers can't tell which argument goes where. Each task should name its parameters for the values its API call really takes.

ReceiveGiftTask's doExecute stringifies four params into op, platform, locationID and locationType, in that order. It passes them in the same order to ApiClient.loadGuideList. The comment repeats those names. The guide-list call really takes a resource id, a channel id, a type and a page. The labels mislead anyone building the params array, and the same copied names show up across many sibling tasks. I'm renaming the locals and the comment to resourceId, channelId, type and page. I'm not wrapping the call in a typed parameter object: a plain rename keeps behaviour identical, since the order, the String.valueOf conversion and the call target all stay the same.

The edge cases are unchanged. A null entry still becomes "null", and fewer than four params still throws. The other tasks get the same treatment, each matched to its own ApiClient method. The loadGuideList signature's parameter names probably need a look so they agree. A test should pin down that params[0..3] reach loadGuideList in the same positions as before.